In the ads manager, the public init entry points (initLegacy, initWithConsent, initWithMap and initSdks) take an Application, but the parameter is named "activity", and the Javadoc calls it "activity" while describing it as the application context. Anyone reading the signatures or the IDE hints could think an Activity is expected, or that the object is tied to an activity lifecycle. The parameter names and their documentation should say what is actually passed in, an Application. Behaviour and the public API must stay exactly the same.

Every init method in AdsManager takes an Application as its first parameter but names it "activity". initSdks uses it for everything that needs a context. It calls AppHelper.isDebuggable, AppContextHolder.init and EventTracker.initWithDefaults with it, and registers AdsActivityCallbacks through registerActivityLifecycleCallbacks on it. It also hands it to AppOpenAdManager.withApplication and to AppLovinSdk.getInstance in the debuggable branch. initWithConsent and initWithMap just pass it through to initSdks. initLegacy reads unit IDs from the map, and within its lines the parameter is not used at all.

The problem is readability. The type is right, but the name tells the reader it is an Activity. That is confusing in initSdks above all. There "activity.registerActivityLifecycleCallbacks" reads as if one activity registers callbacks for all the others, when it is the Application that does this. The Javadoc for initLegacy and initWithConsent has the same mismatch. It documents "@param activity" and describes it as "Application context".

The fix is to rename the parameter to "application" in all four methods and update every use inside their bodies. I considered "context", since the doc says "Application context". But the type is specifically Application. Also, registerActivityLifecycleCallbacks and AppOpenAdManager.withApplication both need an Application and not a general Context, so "application" is the more exact name. I also considered changing the type to Context to match the word "activity" less awkwardly. That would break those two calls and change the public signatures, so it is out of scope.

In Java a parameter name is not part of the method signature. Callers are therefore unaffected, and no other file should need to change. I do still need to catch every reference inside each method body, because a missed one would fail to compile rather than quietly pick up something else. There should be no field or local called "activity" in AdsManager that a leftover reference could bind to. If there were one, a stale use would compile without error and silently point to the wrong object, so it is worth a quick search. The Javadoc @param tags for initLegacy and initWithConsent must also be renamed. Otherwise doclint will flag them as referring to a parameter that does not exist. initWithMap and initSdks have no @param tags, so only their code changes. The other parameter descriptions (map, safeMode, isConsent) and what the methods do stay as they are.

Because this is a pure rename, the logic of the methods does not change. That includes the map lookups, the consent branch that reassigns banner and app-open IDs, the setUnitIds calls, and the debuggable and non-debuggable branches in initSdks. I will leave the spacing in the initSdks calls inside initWithMap and inside the initSdks signature alone, so this stays a naming-only edit.

For testing, the existing build and any tests that call these init methods should pass unchanged. If there is a test for initSdks with a mocked Application, it should still check three things: that registerActivityLifecycleCallbacks is called on that exact Application, that AppOpenAdManager receives the same instance, and that the unit IDs reach RewardedVideoManager, InterstitialManager and BannerAdManager as before. Running the Javadoc tool to confirm there are no unknown-parameter warnings would cover the documentation part.